In the list screen, the code that reads the search box and the code that handles the list data use misleading local names. The trimmed search text is called after the operation that produced it instead of what it holds. The list handed to the data callback is named as if it were a raw network response, when it is already the parsed list of items. Anyone reading or changing the empty-search tip, the request filter or the empty-state logic has to stop and work out what these values are. Please make the names say what the values mean. Behaviour must not change in any way.

The trimmed text of `globalSearch` is read in two places. The first is the empty-search tip callback, which posts `FINISH_GLOBAL_SEARCH` and calls `GlobalSearchActivity.toStartGlobalSearch("", …)` when the text is not empty. The second is the request-parameter builder, which adds `nameLike` only for non-empty text. Both store that value in a local called `trim`. That names the operation, not the content, and it reads oddly next to the `.trim()` call on the same line. `getNetListData` takes a `List<ResExtBean>` named `baseResponse`. That name suggests a response envelope, but the code uses it as a plain list: it calls `isEmpty()` on it and returns it directly. So the names are the only problem; the logic is fine.

I'll rename `trim` to `keyword` in both places, since it is the search keyword sent as `nameLike` and passed to global search. I'll rename `baseResponse` to `data`. I thought about pulling the repeated read of the search box into a shared helper. That would be a structural change, though, and the task asks only for clearer names, so I keep each read where it is. The parameter rename in `getNetListData` is safe because Java parameter names are not part of the override signature. Callers of the interface are unaffected, and it still overrides the same method. Each local lives only inside its own lambda or method, so the two `keyword` variables cannot clash.

Nothing outside this file needs to change. Behaviour stays exactly as it is. Blank text still leaves out `nameLike`. The empty-search view still appears only when `isFromSearch` is set, the list is empty and `recyclerView.isRefresh` is true. A test should check that a non-blank keyword reaches `nameLike` and global search trimmed, and that the empty view shows only for an empty first page in search mode. Tests like these would pass both before and after the renaming.